The unzip helper does not reliably report success. When it reaches the end of the archive, it can fail on the missing next entry, so a good extraction may still return false. It also leaves the zip stream and the current output file open if reading or writing throws partway through. Extraction should return true when it works, and every stream it opens should be closed on every path.

Today unzip declares `entry` as a non-null `ZipEntry` and assigns `zin.nextEntry` to it inside `also`. The loop is meant to end when `nextEntry` returns null. But that null value is first assigned to a non-null variable, and Kotlin probably rejects that assignment with a null-check exception before the `!= null` comparison ever runs. The catch block then prints the trace and returns false. I keep the loop as it is but use a safe call, `zin.nextEntry?.also { entry = it }`, so the assignment only happens for real entries. I make `entry` `lateinit` so it can still be read inside the loop body.

For cleanup, `zin` is a local inside the try, so the catch cannot close it. I move it out as a nullable var and close it in a `finally` with `zin?.close()`. That covers both success and failure. It also covers the case where opening the file throws and `zin` stays null. Each `FileOutputStream` gets its own try/finally around the read/write loop, so a failing entry cannot leak its file handle. A test should extract a small multi-entry archive and expect true with the right contents. It should also feed in a truncated or corrupt zip and expect false without leaving handles open.